The progress bar actor script refers to its UI types through short, unclear names such as `b_2`, `c_2` and `a_2`. A reader cannot tell that the background is an image, the text is a label, or that the fill comes from a texture-atlas region. This makes the script hard to follow and easy to break. I want it to use the normal, readable libGDX names for these types, the same as the other dialogs and scripts that use them. The progress bar must look and behave exactly as it does now.

Right now `ProgressBarScript` holds its background as a `b_2` and its text as a `c_2`. In `init` it casts `rootActor.getItem("bg")` and `getItem("text")` to those types. It picks a fill texture based on `barColor`, casts it to `a_2` and passes it to `MaskedNinePatch`. Going by how they are used, these are the scene2d `Image`, the scene2d `Label` and `TextureAtlas.AtlasRegion`. The bg item supplies the width and has `setOrigin` called on it. The text item is raised above the fill with `setZIndex`. The fill texture goes into a nine-patch.

The trouble is only in naming. The logic is fine, but nobody can read the type declarations or casts and know what they hold. The fix is to switch the three imports to `com.badlogic.gdx.scenes.scene2d.ui.Image`, `com.badlogic.gdx.scenes.scene2d.ui.Label` and `com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion`. Then the field types and every cast use those names.

I could write the fully qualified name inline at each cast instead. Some sibling classes already do that for `AtlasRegion`. This script uses the region cast three times, once for each colour branch, so a nested-class import reads better. I'm leaving the behaviour alone on purpose. The `setOrigin(16)` call, the fill choice per colour, the `fullWidth` taken from the background, and the z-order of the label above `progressFill` all stay as they are.

The same renaming runs through the other scripts and building dialogs, such as `ModeProgressScript`, `WaterCollectorDialog` and `MiningBuildingDialog`, so the whole project uses one set of names. Those files still need a look for any leftover short names, like the `n` field type or single-letter method calls. Those could stop a build even when this file is clean.

A test should build the script for each of GREEN, BLUE and RED and call `init` on a composite actor that has "bg" and "text" items. It should check that the casts succeed, that the fill patch uses the expected region for each colour, and that the text label's z-index is above the fill actor.